The procedure that drives the oil diffuser's tick output (one smoke particle plus the "modernxl_ii:smooth" sound) is indented with three spaces. The rest of the project is indented with tabs, and other procedure files such as the toilet-sitting, onion-growth and skin-regen ones are getting the same treatment. The mixed style makes diffs noisy and the file awkward to edit alongside its neighbours. The wanted outcome is that this file uses tab indentation consistently, with continuation lines still clearly nested. Behaviour must stay exactly the same.

Today `OilDiffuseONUpdateTickProcedure.execute` does two things. When the world is a `ServerLevel`, it emits one `OILDIFFUSER_SMOKE` particle at x + 0.5, y, z + 0.5 with the spread and speed values 0.025, 0.0, 0.1, 0.025. When the world is a `Level`, it branches on `m_5776_`. If that check is false, it plays the smooth sound at a `BlockPos` through `m_5594_`. Otherwise it calls `m_7785_` with the raw coordinates and a trailing `false`. Both branches use `SoundSource.NEUTRAL`, volume 0.15F, and a fresh random pitch from `Mth.m_216263_` between 0.9 and 1.2. None of that logic is a problem. The only issue is that every line is indented with three spaces, which doesn't match the tab style used across the project.

I'm limiting this to a pure re-indentation: one tab per nesting level in place of three spaces. Continuation lines, like the wrapped `m_5594_` and `m_7785_` argument lists, get two extra tabs beyond their statement, matching the deeper hanging indent they had before. The code does suggest tidier options. The sound lookup through `ForgeRegistries.SOUND_EVENTS` is duplicated, and the two branches could share a pitch variable. I'm leaving those alone. Mixing a refactor into a whitespace pass would make the change hard to review, and a shared pitch or hoisted lookup could quietly change when the random value is drawn.

The main edge cases are keeping the wrapped lines intact and leaving the comments untouched. The comment about the +0.5 centring and the one about the shared volume and random pitch should stay word for word, just re-indented. The blank lines between the blocks stay where they are. No identifiers, literals or casts change.

The same conversion is happening in the other procedure files, such as the toilet-sitting, onion-growth and skin-regen ones. Other files probably still use spaces and need the same pass, which is worth a look. For verification, a whitespace-insensitive comparison of this file should come back empty, and the class should compile to the same behaviour. Any in-game check should still show one smoke particle centred on the block column and the smooth sound at volume 0.15 with varying pitch on each tick.